Analytics calls across the app go through two different entry points. Some classes use AnalyseTracker.getInstance().onEvent(...), and others use AnalyseManager.getTracker().onEvent(...). The group detail screen still uses the old tracker singleton for its add-to-cart and product-collect events. All of these events, with the same names and parameters as today, should be sent through the single AnalyseManager.getInstance() entry point. That keeps tracking consistent and lets the older path be retired.

In GroupDetailActivity, the add-to-cart handler and both collect and uncollect paths build a HashMap of parameters. The add-to-cart handler sends "add_cart" with id, skuId and num 1. The collect paths send "product_collect" with id and collect set to 1 or 0. Each of these is sent with AnalyseTracker.getInstance().onEvent. Elsewhere in the codebase the same kinds of events go through two routes, some via AnalyseManager.getTracker().onEvent and some via AnalyseTracker. Having two routes to the same backend is the problem: there is no single place that owns tracking.

I am settling on AnalyseManager.getInstance(). I will use trackEvent for events and, where a screen reports page views, pageStartWithData instead of onPageView. I could keep calling AnalyseManager.getTracker().onEvent, but that still hands out the tracker object directly. Going through the manager instance gives one API surface. In this file the change is the import plus three call sites. Event names and parameter maps stay exactly as they are, so the backend sees identical data. The surrounding request setup and ActionRouter.perform calls are untouched.

The same swap is needed across the other callers, including ClassifySelectFragment, TradeManager, PayActivity, SkuPanelBuilder, OverseaMartshowActivity and the login and pay-success fragments. Whether AnalyseTracker can then be removed still needs a look at the remaining references. A test should pin down that tapping add-to-cart emits "add_cart" with id, skuId and num 1 through the manager. It should also check that collecting and uncollecting emit "product_collect" with collect 1 and 0 respectively.